When a customer confirms receipt of a shipped order whose parcel holds more than one product, only the first product's sales count goes up. The others get no sale recorded. Every product in the order should have its sale counted on receipt, so that sales figures stay accurate for multi-product orders.

In OrderDetailDSHActivity, the detail response handler keeps subOrderInfo as a local variable and stores only subOrderInfo.get(0).getProductId() in the productId field. The confirm dialog passes that single productId into requestSHData. On a successful receipt (code "1"), requestAddProductSaleData is called once. Any second or later sub-order is dropped. I'll make subOrderInfo a field, assigned in the detail response. After a successful receipt I'll call requestAddProductSaleData for each line's getProductId(). productId then no longer needs to be passed to requestSHData.

I'll keep the productId field as is, because it still works as the "response has arrived" marker: until it's set, confirm receipt does nothing. That also means subOrderInfo is non-null by the time the loop runs. I'll update the comment to say so. An empty sub-order list still throws at get(0), as it does today. The test should add a second product (103) to the shipped order's subOrderInfo. After confirming, it should wait until both 102 and 103 have a sale, since the requests are separate and may complete at different times, then assert each equals 1.